The check-in list screen reads and writes its stored data (the cached check-point list under "location" and the user's role id under "roleId") through a helper named `g_2`. That helper has one method, `b`, for both reading and writing, so a reader can tell a read from a write only by counting arguments. This makes the screen hard to follow and maintain.

The screen should use the storage library's normally named read and write calls. It must keep the same keys and the same behaviour, so lists that are already stored still show up.

Today `populateList` reads the "location" entry with `g_2.b("location")` and casts it unchecked to a list of `LocationCheckPointDTO`. `fetchLocations` reads "roleId" the same way, casts it to `Long`, and passes it to `getLocationCheckPoints`. In `onResponse`, when the code is 200 and the result list is non-empty, `g_2.b("location", result)` stores the list and a fresh `CheckInListFragment` is shown. An empty list or a non-200 response leaves the stored list alone. The one-argument `b` is a get and the two-argument `b` is a put, and nothing in the name says which. Other screens are being moved from similarly unclear calls to readable API names, such as Retrofit's `enqueue`/`onResponse` and EventBus `register`/`isRegistered`, and this file should match.

I'll call `Hawk.get` and `Hawk.put` directly with the same keys. I could route this through one of the project's preference helpers instead, such as `AppPreferences` or `DataCache`, but that means deciding what those helpers store and where. That is a bigger change than making the calls readable. Two things still need a check: that `g_2` really writes to the same Hawk store, and that Hawk is initialised before this fragment runs. If either is wrong, earlier writes would not be found. Any other callers of `g_2` also need a look so reads and writes don't end up split across two stores.

The casts, the null handling and the non-empty check stay exactly as they are. A test should confirm three things. A list put under "location" is what `populateList` hands to the adapter. A 200 response with a non-empty list replaces the stored entry, while an empty list leaves the old entry in place. The "roleId" value arrives at `getLocationCheckPoints` as the stored `Long`.